The contact-GM screen test is cluttered with casts that no longer do anything, plus an import that exists only to support one of them. This produces redundant-cast and unused-import warnings and makes the test harder to read. The test should read cleanly and keep checking exactly the same behaviour.

The test casts the result of `view(gm, "xf_contact_gm_telelphone_tv")` to `TextView` even though it is assigned straight to a `TextView`. The `view` helper probably returns an inferred generic type, which would make that cast redundant; I still need to check its signature before dropping it. The test also casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, but `getApplication()` already returns an `Application`, so that cast does nothing. Once it is gone, the `android.app.Application` import is unused and should go too. `UserCentreTest` has the same `shadowOf` cast, so I'll clean it up the same way to keep the tests consistent.

I'm keeping the cast on the QQ line, `((TextView) view(gm, "xf_contact_gm_qq_tv")).getText()`. There the call is the receiver of a chained method call, so no target type drives inference and the cast is still needed. Nothing about the behaviour changes. The existing assertions on the phone text, the permission request, the absence of `ACTION_CALL` before the grant, and the call intent after the grant still have to pass, and they are what confirms the cleanup is purely cosmetic.